Our code wraps MutableLiveData under several alias names: PingClient, ObservableValue, ShareLiveData, Callback, and a PermissionStateHolder class and function. This makes readers look up what each name really is. Call sites should use MutableLiveData directly so the type is plain wherever it appears.

Right now testServers in ServerListActivity makes a PingClient for each server in the direct partition and observes it to record the ping through viewModel.store.putServerPing. PingClient is only a typealias for MutableLiveData<Long?>, so the name hides nothing and adds a lookup. The same holds for ObservableValue, ShareLiveData and the PermissionStateHolder class and function, which all reduce to MutableLiveData. I'm deleting the alias file's entries, except Callback, which stays for now. Where a call site still uses Callback, I change it to MutableLiveData as well. Each user now imports androidx.lifecycle.MutableLiveData directly. Here that means swapping the PingClient import for it.

Behaviour must not change, because the types are identical. Nullability is the edge case. PingClient carried Long?, and PermissionStateHolder<String> produced a MutableLiveData<String?>, so the explicit replacements have to keep those nullable type arguments. Otherwise observers like the `ms?.toInt() ?: -1` fallback would stop compiling or lose meaning. The other files that used these names, such as ServerPingTester, VPNService and the permission fragment, probably all need the same edit. The project compiling is the main check. A quick test that a failed direct ping still stores -1 would pin the observer down.